MainActivity routes every activity launch through a static helper whose name is a long string of hex characters. The name says nothing about what it does, it makes each call site in the navigation drawer and options menu hard to read, and it is awkward to search for or talk about. I'd like the helper to have a short, descriptive name that reads the same way in every class that has one. Behaviour must not change: the same log line is written, a null intent is still ignored, and the same screens open from the same menu items.

Right now MainActivity has a public static method that takes a MainActivity and an Intent. It writes a fixed "SafeDK-Special" message through Logger.d, returns early if the intent is null, and otherwise starts the activity, as its comment says. Every launch in the class goes through it: the settings, RSS, offline, bookmarks, contact and privacy policy drawer items, and the search action in the options menu. The privacy policy item calls it in both the try block and the catch block. The only problem is the method's name. It has a hex suffix that carries no meaning, so the call sites are hard to scan and the wrapped call to the helper on the contact item looks more complicated than it is.

I'll rename it to safedkStartActivity and leave its body alone. I don't want to inline plain startActivity calls, even though that is the obvious alternative, because the helper does two things the call sites rely on: it logs, and it skips a null intent. Keeping one small named method keeps both in one place. The log string also stays exactly as it is. Anything that filters logs on that text will probably still match, and renaming the Java method has no effect on the logged descriptor.

The same cleanup belongs in the sibling classes so the name is the same everywhere. BrowseFragment's helper becomes safedkStartActivity(BrowseFragment, Intent). WebClientImageShow's helper takes a BrowserActivity, and there I'll also rename its parameters from p0 and p1 to activity and intent. Because these are static methods on different classes with different first parameter types, sharing one name can't cause a clash or an ambiguous overload. While I'm tidying, the drag holders in GeneralRecyclerViewHolder and FavRecyclerFragment reset the background with a bare 0. I'll change that to Color.TRANSPARENT, which is the same value, and update the comment that explained the 0.

The helper is public, so any caller outside MainActivity would break at compile time. Before renaming I need to search the whole project for the old name, including anything that might look it up reflectively or refer to it in a config or keep rule. Each call site passes either MainActivity.this or this, and both are fine with the unchanged signature. The contact item's Intent.createChooser argument stays exactly as it is.

A test should pin down that nothing changed in behaviour. Passing a null intent to safedkStartActivity should start nothing. Passing a real intent should start it exactly once and emit the same log message. Robolectric-style checks on the drawer and menu would confirm that each item still opens its target activity. For the holders, a check that onItemClear leaves a transparent background is enough.